The date helpers are scattered and hard to read. DateUtils2 is imported from several different packages, and parsing calls into unclear single-letter helpers such as k0.J_2.g. Every caller should use the one app.textlayout.DateUtils2 and clearly named time utilities, so the day-range log lookup is understandable and maintainable.

Right now locationLogQuery imports DateUtils2 from dateutil. When the input string is not handled by the earlier branch, the function parses it with k0.J_2.g(it, DateUtils2.dateFormat). It then takes dayStart and dayEnd of that time and queries logRepository.dao.queryBetween. The name k0.J_2.g says nothing about what it does. From its arguments it probably turns a string and a format into milliseconds. Other callers in the project use similar unclear helpers, and those are being moved to Blankj's TimeUtils and the app.textlayout.DateUtils2. I could keep a local wrapper, but switching straight to TimeUtils.string2Millis matches what the sibling files now do.

I still need to check two things. First, that app.textlayout.DateUtils2 exposes dateFormat, dayStart and dayEnd with the same meaning. Second, that string2Millis behaves like the old call when the string is malformed: it probably returns -1 rather than throwing, which would give a day window around the epoch. A test should check that a valid date string maps to that day's start and end bounds, and should record what happens for input that cannot be parsed.